When the tray icon DLL install fails and lands in the catch block, the panel aborts but then still marks itself activated and advances to the next panel. A failed install should stop there. It should not look completed or move the wizard forward.

Right now run in InstallTrayIconDLL has a catch block that logs the error to the installer, notes it, and calls super.abort(). Control then falls out of the try/catch into the tail, which sets m_panelActivated = true and calls super.showNextPanel(). Only the early returns inside the try skip that tail. The result is that after an abort the panel still reports itself active to setActive and asks the wizard to advance. The field's javadoc and the comment above the tail both describe that fall-through as intended, so they are wrong too.

The smallest fix is a return right after super.abort() in the catch. I'd rather do that than wrap the tail in a flag, because it matches the existing early returns. I'll rewrite both comments to say only the success path reaches the tail. The sibling panels (InstallWpcap, InstallVBComponentLib, InstallXNNetLibDLL, InstallAPI) share the same pattern and need the same return. A test should force an exception in run and assert that m_panelActivated stays false and showNextPanel isn't called.